The live wallpaper stops animating in two situations. When the surface is destroyed and a new one is created, the bubbles no longer appear on the new surface. When a single frame fails, for example because the surface cannot be locked, the animation halts for good. The wallpaper should recover in both cases and keep drawing frames, with bubbles, until the engine itself is destroyed.

Today onSurfaceDestroyed removes pending DRAW_MSG and recycles both currentBackgroundBitmap and bitmap1. The bubble bitmap is probably loaded only once per engine, so a later onSurfaceCreated has nothing left to draw the bubbles with. I'll keep bitmap1 across surfaces and recycle it in onDestroy, after the preference listener is unregistered. The background bitmap can still be recycled at surface destruction, because the draw loop is stopped first. The drawing method has a second problem: the next DRAW_MSG is only queued at the end of the try block. Any exception, including drawing on a null canvas from a failed lockCanvas, is swallowed silently and the loop dies.

The fix is to hoist the canvas out of the try, print the exception, unlock and post only when the canvas is non-null, and queue DRAW_MSG after the try in every case. Unlocking inside the finally block means a throw during drawing no longer leaves the surface locked. Surface destruction still stops the loop, because that path removes messages instead of relying on a frame failing. For the tests, the screen holder gets a counter that makes lockCanvas return null. One test checks that frames keep coming after a failed lock. Another checks that after destroy and recreate, green bubble pixels appear again.